In a group chat, when someone @-mentions me and I later reopen that chat, nothing makes the mention stand out. I have to scroll through the history to find it. The chat should show a clear "mentioned you" prompt when it opens, using the chat_at_me text. Tapping the prompt should take me to the mention, hide the prompt, and mark the mention as read, so the same prompt does not come back the next time I open the chat. There should be an automated test for the whole flow.

The group chat tests already check that an outgoing @-mention is stored as chat type 7, with the sender as subject and "att" plus the target as its type. They do not check what happens when the chat opens again with an unread mention still pending. Mention records probably carry an atIsRead flag on ChatRecordDb. I want opening the chat to look for a record with atIsRead still 0 and use the existing mTvNoReadMsg banner to offer a jump to it, with the chat_at_me string, rather than add a new view. That banner is already the place where "unread messages above" prompts appear, so reusing it keeps the UI consistent. The code that decides what the banner shows still needs a look so the two cases do not overwrite each other.

The check has to run when the chat comes back to the front, not only on first creation. An already-open chat that is relaunched goes through onNewIntent. The test drives exactly that by calling chat.onNewIntent with the activity's own intent after the mention has arrived. Tapping the banner should scroll to the mention, hide the banner (View.GONE), and set atIsRead to 1 in the database. If the flag were not saved, the prompt would come back every time the chat reopens.

The test makes a room, joins it, and has the owner send a groupchat message that mentions me with the owner as subject. It waits until the last record is type 7, then reopens the chat. It asserts that the banner is visible with the chat_at_me text. It taps the banner, then asserts the banner is gone and that no ChatRecordDb rows have atIsRead = 0 left.